In the prayer time updater loop, the values handed to the UI updater have misleading names. The variable called timeLeftInSec actually holds the current time, and it needs a comment to say so. The one called sum actually holds the previous prayer's time in epoch seconds. Anyone reading or changing the countdown logic can easily misread what is passed along. The names should describe what the values are, and behaviour should stay exactly the same.

The loop computes three epoch-second values and passes them to a PrayerTimeUiUpdater. The first is nextPrayerInSec, taken from the i-th entry of arrayList. For the last entry it is recomputed with a one-day offset. The second is the current time from calendar, stored in timeLeftInSec, and a comment has to explain that despite its name it is the current time. The third is sum, which starts at 0. When i is not 0 it becomes the previous entry's time, and at i == 0 it becomes yesterday's isha at a -1 day offset. Neither name says what the value is, and the explanatory comment on timeLeftInSec only exists to make up for that. I'll rename them to nowInSec and previousPrayerInSec and drop that comment. The one about yesterday's isha still explains real logic, so it stays.

This is a rename only. The argument order to PrayerTimeUiUpdater stays (i, next, previous, now), and the branches, the 0 default and the one-second sleep are unchanged. I won't touch the Integer.parseInt-of-string conversions or the slightly different parenthesisation in the i == 0 branch. Tidying those is a separate concern and could subtly change behaviour. The constructor's parameter names in PrayerTimeUiUpdater probably deserve a look to match, but that's not required for correctness. No new test is strictly needed. If one exists, it should confirm the UI updater still receives the same four values for the i == 0, middle and last-index cases.